View references across the app point at a `ViewIds` holder that doesn't exist. Some files use `ViewIds.x` imported from the app package. Others use `R.ViewIds.x`. None of this resolves, so ButterKnife bindings and view lookups don't compile. Every view reference should use the standard generated resource ids so the project builds and bindings find their views.

In this fragment, `tlKaidi` is bound through `ViewIds.tl_kaidi`, and the fragment transaction adds into `ViewIds.fl_kaidi`. Both come from an import of `net.ixviza.cadillacsalesassist.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so that holder is probably not generated anywhere. The fix is to point these references at `R.id.tl_kaidi` and `R.id.fl_kaidi`. I could add a holder class that mirrors the ids instead. That would be another thing to keep in sync, and it still would not serve the files that write `R.ViewIds`. Using `R.id` everywhere is the straightforward fix.

The same correction is needed in every other file: the activities, adapters, custom views and the hand-kept `CircleOfCadillacFragment_ViewBinding`. That binding's lookup has to match the fragment's annotation id. In this fragment, the old `ViewIds` import line becomes a second `import ...R;`, which is redundant and should probably be deduplicated. The check is that the project compiles and each bound field resolves to a view in its layout. For this fragment, that means `tl_kaidi` binds as a `SegmentTabLayout` and fragments land in `fl_kaidi`.